Chat lines from the trade channel (prefixed "[贸]") that arrive in reply 15 need to show up in the chat log exactly as the server sends them, just as private "[密]" lines already do. Nothing currently pins this behaviour down, so trade messages could go missing or come out wrong unnoticed.

ChatTest already covers the private channel. After a "[密]" line from 小红 it checks that the sender lands in Game.recentPlayers and that the last entry in Game.chatLog.lines holds the formatted text. Nothing exercises a line from another channel. Reply 15's payload is a sender id written as an int, followed by the line as a UTF string. I still need to check how the session's handler for 15 branches on the prefix. My guess is that it was written around the private channel and may drop or reformat other prefixes.

I'll extend the existing private-chat test rather than write a new one, because that test already has otherId and the session set up. I'll build the payload with a DataOutputStream, writing otherId and then "[贸]小红:卖木剑", and pass it to Game.session.read(15, ...) directly so no server round trip is needed. The assertion should require that the newest chat log line's first element equals the incoming string unchanged, so the trade line passes through verbatim. That needs the ByteArrayOutputStream and DataOutputStream imports.